When the app sends an intent that resolves outside itself, the text-driven runner describes the destination in two places: when the activity is opened, and in the screen header while the user is away. Each place builds the action-and-data text by hand, so the two descriptions can drift apart. Both should always show the same description.

Right now `startActivity` reports "opened outside the app:" followed by the intent's action, a space, and `getDataString()`. `printScreen` does the same concatenation inline on `outside.request.intent` and adds " (back returns to the app)". The text is identical today only because the same expression was copied twice. If I add extras or a component to one of them later, the other falls behind. I want one small static helper, `page(Intent)`, that returns the action, a space and the data string, and I'll call it from both spots.

A static method that takes the `Intent` fits better than a method on `Screen` or `IntentForResult`, because the first call site only has `start.intent` and no `Screen` yet. The output stays exactly what it is now, nulls included: a missing action or data still prints "null", the same as before. A test should check that both messages still render byte-for-byte as they do today, including the case where the intent has no data.